When an AdRequest is passed through a Parcel, for example in an Intent extra or saved state, only the slot width and the ad-enabled flag come back. The step ad values, the source, params, the enabled flag and the flow key are lost. A parcelled request should come back with every property the caller set.

Right now writeToParcel writes only slotWidth and adEnabled, and a comment says only the constructor values are parcelled. CREATOR.createFromParcel rebuilds the object from those two ints alone. The mutable properties firstStepAd through fourthStepAd, from, params, enabled and flowKey fall back to their defaults on the receiving side. Code that depends on the step ads or the flow key after a process or component boundary gets wrong values.

I keep the constructor call as it is. Then I write the extra fields right after the two ints and read them back in the same order, setting them in an apply block on the new instance. A Parcel is read strictly in write order, so the order must match exactly. The step ad fields are nullable strings. from and flowKey are probably non-null, so I read them with orEmpty(). For params I use writeMap and readHashMap with the class's classLoader, cast to a nullable Map<String, String>, so a null map still comes through. A test should parcel a fully populated request, including null step ads and null or non-empty params, then unparcel it and assert every field matches. That pins down the read and write order.